Code that needs the application Context still goes through the old `ContextHolder` accessor, which we are retiring. The contacts repository, account manager, chat data manager and the search index classes all call `ContextHolder.getContext()` for toasts, string lookups, contact loading and index file paths. All of these call sites should get the application context from the one accessor the rest of the codebase is standardising on. Behaviour must not change: the same toasts, the same error texts and the same index directories. Once nothing depends on `ContextHolder`, it can be dropped.

Today this repository reaches the application context through `ContextHolder.getContext()` in several static and callback paths:
- `showNoNetworkToast` and `showSyncFastToast` build their toast text from resources.
- The SMS-send failure branch picks an error string. `send_sms_fail` is the default. It becomes `send_sms_not_org` when `FeatureConfig.getInstance().getOrgType(userId) != 1`. Otherwise a `statusCode` of 550 turns it into `send_sms_no_enough_fail`.
- `emitContacts` passes the context to `ContactsLoader.loadEmailContacts` or `loadPhoneContacts`, depending on the loader type.

None of these places has an Activity or other Context of its own, which is why they lean on a global holder in the first place.

What is needed is to move every one of these calls onto `AppContext.getContext()`, so that `ContextHolder` has no remaining users. I'm keeping this a one-for-one substitution rather than threading a Context through method parameters or pulling it from `AppComponent`. These are static helpers and asynchronous callbacks, so adding parameters would ripple through many signatures and change behaviour for no gain. A straight swap leaves the control flow alone. The SMS error selection keeps exactly the same conditions and order. The loader-type branch in `emitContacts` is untouched.

The same swap has to happen in every file that uses the old holder:
- `AccountManager2`, where logout clears state and builds the `RET_loginout` message.
- `ChatDataManager`, for the file-assistant name of uid "19999" and the QR login start.
- `EntryIndex`, `DepartmentIndex`, `ServicePhoneIndex` and `ShareContactsIndex`.

The index classes matter most. Their paths come from `FileHelper.getIndexDir` and `getOldIndexDir`. If the new accessor returned a different Context, the index directories could move and existing indexes would be rebuilt or orphaned. Both accessors probably hand back the same application instance, but I still need to confirm that. I also need to check, file by file, that `AppContext` resolves once the `ContextHolder` import goes. `EntryIndex` imports `com.belrebex.component.AppContext` directly. For the other files I have to make sure the name is reachable. Another thing to check is whether `AppContext` is initialised at least as early as `ContextHolder` was, because some of these calls can run early.

For verification:
- The build compiles, and a search finds no remaining `ContextHolder` references.
- The no-network and sync-too-fast toasts show their expected strings.
- The three SMS failure messages come out for org type not 1, for status 550, and for the default case.
- Index paths for a given name and user id are unchanged.